The dispatcher cannot reliably keep its two tunnel channels on Wi‑Fi and cellular at the same time. Its channels are tied to a vague "primary" and "secondary" network instead of to each transport. Separately, in one branch the flag byte it builds ends up with the 0x10 bit again instead of 0x20, so that case is indistinguishable. Both channels should follow their own transport, and the flags should mark that case correctly.

TunnelDispatcher registers two listeners, a primary one and a secondary one, through the old network callback registry. Their onLost handlers mark `primary` or `secondary` not ready. The registry is moving into a monitor package. It requests the Wi‑Fi and cellular transports separately and fans out onAvailable and onLost to each transport's own listeners. So I map the primary channel to Wi‑Fi and the secondary channel to cellular, and update the imports. The listener bodies stay as they are. One edge case is that the new registry calls onAvailable immediately if the network is already up when a listener is added. That means `primary` and `secondary` must already exist before registerNetworkCallbacks runs, and the onAvailable code has to tolerate being called during registration. Something also has to call the registry's start once the service instance is set. LocalVpnService's imports move to the new package, but I still need to check where start is invoked.

The flag fix is small. In the else branch, `baseFlags` has 0x10 cleared and then set straight back, so that path leaves 0x10 set just like the other branch. The intent is clearly to switch to 0x20, so only that OR constant changes. A test should check that the else path yields 0x20 set and 0x10 clear, and that a listener added while Wi‑Fi is up gets onAvailable right away.